When text lines are built from page resources, each font is routed to a reader by comparing its subtype against entries of a positional `names` array. Which index means which subtype is hard to check, and Type3 fonts are not read for their encoding differences. Each subtype (Type1, MMType1, Type0, TrueType, Type3) should clearly reach the right reader, and Type3 text should decode through its encoding differences.

Right now the dispatch in `TextLineBuilder` checks `resourceType` against `names[1]` or `names[3]` for the `EncodingFontReader`, `names[2]` for `FontEncodingReader`, `names[0]` for `FontResourceReader` and `names[4]` for `SimpleFontReader`. Nothing at the comparisons says which subtype each index holds, so any reordering of the array silently sends fonts to the wrong reader. I am comparing against the subtype names directly: "Type1" and "MMType1" go to `EncodingFontReader`, "Type0" to `FontEncodingReader`, "TrueType" to `FontResourceReader`, and "Type3" to `SimpleFontReader`. That makes the mapping readable where it is used. The loop just above may still read `names`, so I need to look at whether the array is still needed there.

For Type3 fonts, `SimpleFontReader` is currently driven through `readFontResources`. What these fonts need is their encoding differences, so the call becomes `readEncodingDifferences`, with the same `objectResolver` and `dictionaryEntry`. Unknown subtypes still match no branch and get no entry in `fontsByKey`. A test should load a page with one font of each subtype, check which reader each key gets in `fontsByKey`, and check that a Type3 font with a Differences array yields the expected characters.